The Realm proxy classes call the frozen and validity checks through an unclearly named helper, kz2. Each of them imports it separately, which makes the generated proxies hard to read. They should use the standard RealmObject.isFrozen and RealmObject.isValid calls instead. The behaviour of copyOrUpdate and toString must not change.

In this proxy, o0, two places use the helper kz2. copyOrUpdate calls kz2.isFrozen to decide whether a managed object gets the realm-ownership check before it is copied. toString calls kz2.isValid to decide whether to return a fixed text instead of reading the row. The sibling proxies (z, k0, AtmRealmProxy, AdditionalDataRealmProxy) have the same pattern, and TransactionRealmProxy uses kz2 only for isFrozen. I want them all to go through RealmObject.isFrozen and RealmObject.isValid, which are the names a reader expects. Then the kz2 import can go.

This is a mechanical swap, not a logic change. The guard conditions stay as they are: the mz2 instanceof test and the b().e() null check. The invalid branch with the char array also stays. I still need to check that RealmObject resolves in each file without a new import, and that its semantics match kz2's. Tests should pin down two things. A frozen managed object must still be copied rather than returned. toString on a deleted object must still return the fixed text without touching the row.